BoxCommandTask, which holds the queued client work for a running tunnel (starting the Tailscale status stream, resyncing before a reopen, pausing status and screen, disconnecting the screen and profiler clients), no longer builds against the reworked service and task types it uses. The task interface now names its single entry point differently, the service's client slots hand back values that must be cast to their real types, and the shared disconnect helper has moved to a different class. Bring this class in line so it builds again. Every kind must do exactly what it does today.

BoxCommandTask is one of the BoxTask implementations that the service's dispatcher runs one at a time. It switches on `kind`. One branch starts a new status CommandClient, publishes it with `getAndSet` on `svc.tailscaleClient`, disconnects the previous client, then subscribes and swaps `svc.tailscaleSubscription` and closes the old subscription. Another branch resets `pendingCount` and the pause flags before a reopen, disconnects the screen and ping clients, and sets `pollIntervalNanos` back to 500000000. Other branches swap in a profiler client, clamp-decrement `pendingCount` and disconnect the screen client when it reaches zero, pause status or screen only on the first call, and disconnect the profiler client.

The class breaks for three reasons, none of them its own. First, the BoxTask interface's method is now `startConnectionTest()` rather than `run()`. The other implementers, ClientArgTask and ClientPairArgTask, already override it under that name. The name reads oddly for generic queued work, and why it is called that is unclear to me. But it is the interface's contract, so this override has to match it. A rename only in this class would be pointless, and keeping `run()` would leave the class failing to implement the interface. Second, `getAndSet` on the service's AtomicReference slots now apparently returns a value that needs a cast. ClientPairArgTask casts `svc.pingClient.getAndSet(cc)` to CommandClient in the same way. So the slots are probably not typed to their contents any more. Third, the disconnect helper these branches call now lives in PluginHelpers instead of BoxServiceConnectionLogger. I should still check that the arguments and logging of `PluginHelpers.disconnectClient` match the old helper, and that it takes the same slot argument and a reason string.

I could make the slots generic again in BoxService and skip the casts. But BoxService is shared with the new task classes, which already cast, and I don't want to reshape its fields for one caller. So I cast at the three `getAndSet` sites: the Tailscale client, the Tailscale subscription and the profiler client. The cast is on the returned previous value only.

On edge cases, a cast of null passes, so the `prevClient != null`, `prev != null` and `prevClient2 != null` checks still guard the disconnect and close paths as before. A ClassCastException would only occur if something else stored a different type in one of those slots. In the Tailscale branch it would surface before the old client is disconnected. Each slot should hold one type only, and I should confirm that where the slots are written. The ordering comments stay true. `getAndSet` still publishes the new client before the old one is dropped. The status client still connects before the subscription is swapped in.

Outside this class, every other caller of `BoxServiceConnectionLogger.disconnectClient` and every place that calls `run()` on a BoxTask probably needs the same update. That includes the dispatcher in BoxService, and I need to check it so no call to the old name survives.

A test should run each kind through the dispatcher against a fake or stubbed service. It should check that a replaced client is disconnected and a replaced subscription closed. Pausing status or screen twice should disconnect only once. The clamped decrement should disconnect the screen client only when `pendingCount` reaches zero. The reopen resync should clear both pause flags, set the poll interval back and disconnect the screen and ping clients. Kind 15 should disconnect the profiler client through the moved helper.